The UI tests for this phone game each carry their own copy of the same key-driving steps: waiting for the track to settle, then pressing the left soft key and waiting for a screen, or pressing the right soft key to go back. They also write loops for repeated key presses and typed strings. CompatibilitySavedListTest even borrows another test's DOWN and nextWhenOpen. These helpers should live in one shared place so each test reads as the user's actions.

Right now CompatibilitySavedListTest reaches into CompatibilityNewTestTest for its DOWN constant and its nextWhenOpen helper. That helper waits while GameCanvas.trackDirty, presses Phone.LEFT_SOFT, then calls Phone.waitFor(screen). QuizTest and LearnPractiseTest each keep an identical package-private static select. CompatibilitySaveTest and QuizTest also spell out by hand the wait-on-trackDirty, RIGHT_SOFT, waitFor sequence for going back. The saved-list test ends with a bare RIGHT_SOFT and waitFor(32) and does not wait for the track first. I'll move all of this onto Phone, since that is the one place every test already uses. That means Phone.selectWhenOpen(screen), a Phone.backWhenOpen(screen) that waits for the track, and a Phone.back(screen) that only presses right soft and waits. There will also be a DOWN constant, a press(key, count) overload, and type(String) next to the existing type(int[]). That is cleaner than having one test class act as a helper library for the others.

Once they are on Phone, nextWhenOpen and both select copies go away. The repeat and typing loops collapse into the new calls, and every caller across these test files switches over. The saved-list test keeps its non-waiting back at the end, so moving it into Phone.back leaves it doing exactly what it does now. LearnPractiseTest still declares its own DOWN of -2, and that should match Phone's value. The assertions stay as they are, so the tests themselves confirm the helpers behave the same as the inline code they replace.